When a download fails partway, for example because a read or write throws an IOException, the file download routine leaks both the destination file's output stream and the network input stream, because they are only closed on success. Both streams should always be closed, whether the copy succeeds or fails, so that repeated failed downloads do not pile up open handles.

Right now the method opens a FileOutputStream on destinationFile and copies from input in a read loop. It calls fileOutput.close() and input.close() only after the loop ends normally. If the FileOutputStream constructor, input.read or fileOutput.write throws, neither close runs. The input stream, possibly wrapped in a GZIPInputStream, stays open, and so does the file handle. I'll wrap the creation and copy in try/finally. I'll declare fileOutput as null first, because the constructor itself can throw, and close it in the finally block only if it is non-null.

The input has to be closed even when fileOutput.close() throws, so I'll nest a second try/finally and close input in the inner finally. The loop condition stays > 0, so it still stops on -1 and also on a 0-byte read, as the comment says. A test should make read or write throw and check that both streams end up closed. It should also cover the case where opening the destination file fails.